When the Studio audio list finishes loading its next page, the callback that updates the list reads the fragment's `adapter` field, but the fragment's adapter is held in `myAudioListAdapter`. The loaded items need to reach the adapter that is actually shown, and the refresh indicator needs to stop afterwards.

The load-completion callback in `MultiCallback` logs "next " plus the item count, then reads `audioCenterFragment.adapter`. On that adapter it fills `dataSet` (creating a list when it is null), notifies a range change, calls `notifyDataSetChanged`, and then stops refreshing. `AudioCenterFragment` keeps its list adapter in `myAudioListAdapter`, and that is the adapter set on `recyclerView`. Reading a field named `adapter` points at the wrong member. The fragment now exposes `myAudioListAdapter` as a non-private `lateinit var`, so this Java code can reach it directly and no accessor is needed.

I'm pointing both reads at `myAudioListAdapter`. These are the typed `AudioListAdapter` reference and the plain `RecyclerView.Adapter` reference that gets `notifyDataSetChanged`. The null checks stay. Because the field is `lateinit`, reading it from Java before `onCreateView` returns null rather than throwing, so the callback's timing still needs a look. The adapter's `dataSet` and `selectionMode` also became `@JvmField`, and the Java code reaches them the same way. A test should check that after a load the displayed adapter holds the new items and refreshing stops.